The history-details sub-rating click handlers cannot read the reservation presenter's start and end sub-ratings or its resource provider, because those are private. The handlers also ask for a `resources` member that does not exist, so tapping a sub-rating cannot build its grade text. These values should be readable from the screen's listeners.

Today `ReservationViewModel` keeps `resourceProvider`, `reservationLogic`, `reservation`, `talsaLorStart` and `talsaLorEnd` private. `SubRatingClickListener` and `AltSubRatingClickListener` are separate classes. They go through `fragment.mPresenter`, which is probably this view model, and call `AppFormatter.buildSubGrade` with a sub-rating and the presenter's resources, so they need those members. I could add accessor functions or move the click handling into the presenter. The nearby presenters (`MainPresenter`, `ReservationPresenter`, `RideSummaryPresenter`) are being opened the same way, so I will make these properties public and point the listeners at `resourceProvider` instead of `resources`. `config` stays private because nothing outside needs it.

The sub-rating fields are nullable and may still be null when a user taps, so `buildSubGrade` has to accept null. That still needs a look. These are now public `var`s, so outside code can also write them. A test should check that each listener shows the grade built from the matching start or end sub-rating, and that a null sub-rating does not crash.